If the tracker in StatsDoc2 is set up and a SEG-Y file is then reloaded with more traces, tracking still works from the buffers sized at setup. A line run therefore covers only the old traces. The wanted behaviour is that picks, trace copies and point arrays follow the newly loaded data, so that every trace gets a pick.

Right now setTracker builds the tracker buffers only on its first call, and it sizes them from whatever data is loaded at that moment. These are spicktime/rpicktime, sdata/rdata, s_trace_xyz/r_trace_xyz, xArray/zArray and the click count. loadSegyData replaces shotData or receiverData and the counts ns/nr, but it leaves those buffers alone. After a reload with more traces they still reflect the old count, so the picks stop short of the new traces. I could make setTracker rebuild the buffers every time, but its later calls are meant only to clear picks, and callers would have to remember to call it again. It is better for loadSegyData to rebuild the buffers itself when trackingPicker already exists. For type 1 it rebuilds the shot side, for type 2 the receiver side, and for both it resizes xArray/zArray to the larger of ns and nr and resets nClick. I'll also update the comment in setTracker to say this.

The test writes a 3-trace file, loads it and sets up the tracker. It then extends the file by three traces and reloads it. After a line run and buildLayer, the first line must have 6 view points, meaning every trace was picked.